Several names in the linen registration screen and the code around it tell a reader nothing. The message payload in the response handler is called `s`, the RFID frame callback's parameter is called `obj`, and nearby code uses `temp`, `m`, `r` and `i`. Rename these so each says what it holds. Nothing about how the screen behaves should change; the aim is code that is easier to read and maintain.

In `responseHandler`, `msg.obj` is stored in `s` and then matched against `LinenArrayString`. For each submitted id, the loop removes at most the first linen whose `tagId` matches it. On the last index it calls `notifyDataSetChanged` and updates the subtitle count. A reader has to work out that `s` is a collection of tag ids, so I'll call it `tagIds` and update every use: the `when` subject, the `forEachIndexed` receiver, and the `index == ... size - 1` check. In the `FrameDispatcher` override, `obj` becomes `frame`, because it is an `InventoryTag.BinaryFrame`. The `frame` name still has to be checked against the base class's parameter name in case callers pass it by name.

This is purely a rename. The removal order, the skipping of unknown ids, and the single refresh after the last id all stay as they are. An empty array still never reaches the refresh. The same cleanup applies to `TemplateAdapter` (`i` becomes `position`), `TemplateFragment` (`temp` becomes `template`) and `RegisterViewModel` (`m` and `r` become `callback` and `registerLinen`). I'm not adding tests, because the code compiling and the existing behaviour staying the same is the whole check.